The operation history API exposes its methods with a stray "2" suffix: execute2, undo2, redo2, canUndo2, getUndoOperation2 and so on. The names are confusing and out of step with the conventional names. The API and every caller should use the plain names, with unchanged behaviour.

The OperationHistory interface declares every core method with a trailing "2". These include execute2, undo2, redo2, getUndoOperation2, getRedoOperation2, getUndoHistory2, getRedoHistory2, canUndo2 and canRedo2. OperationHistoryService implements them, except getUndoHistory2 and getRedoHistory2, which return null, by delegating to the workbench operation history, and that history already uses the unsuffixed names. In this undo command, the run method calls undo2 through controller.createView(), canExecute calls canUndo2, and getTarget calls getUndoOperation2. The suffix carries no meaning that I can tell; it only makes our API diverge from the names it wraps.

I'll rename the methods rather than add unsuffixed aliases beside the old ones. Aliases would leave two names for the same behaviour. Renaming means every implementer and caller has to move at the same time: the interface, OperationHistoryService and its Javadoc mention of canRedo2, RedoHandler, RedoTask and this class. Other callers still need a look. Nothing about semantics changes. Undo still goes through handleRequest with a MonitoredRunnable, and CommandException2 is still caught and passed to handleThrowable. There is nothing new to test. The existing tests only need to compile against the new names and still show canExecute and getTarget returning what the view reports for the current item.